Building one string here means calling a small helper class from another package that only appends a piece to a StringBuilder and returns the result. Similar helpers are spread across several packages. I want this code to build its strings directly, so it no longer depends on those helpers and they can be deleted.

At present the token that is searched for in `text` comes from `HashCombiner.combine(decrypt(suffix, 1 - shift), builder)`. The builder already holds the prefix and `field`, and the helper probably appends the decrypted suffix and returns `toString()`. Before I inline it, I need to confirm that the helper really does only that. Despite its name it could hash or reorder its input, and then `text.indexOf(token)` would search for a different string. If it is a plain append, `builder.append(decrypt(suffix, 1 - shift)).toString()` gives the same token. `decrypt` runs before the append either way, so the builder's contents and ordering stay the same.

Once the call is gone, the `outline.HashCombiner` import has no use in this file. The same pattern appears in the other proxy and format classes, which use the `util`, `b2` and `support` variants, the proxy classes plus `ErrorMessageFormatter`. Each of those needs the same direct append-and-`toString()` form, and I must check that nothing still references the helpers before I delete them. A test should pin down that the token, and therefore the `start == -1` branch, behaves exactly as before for a known `field` and `text`.